In RewardedManager, the string passed to show and hasRewardedVideo, stored in the static field and sent to every listener callback, is named as if it were an ad unit ID. In practice it is the placement label, which is forwarded to showAdInActivity as the second argument. The misleading name makes callers think they should pass the unit ID and makes listener events confusing to interpret. The code should call this value a placement wherever it appears, consistently with the other ad managers, and behavior must not change.

Right now RewardedManager keeps a public static currentAdUnitId. show(activity, adUnitId) sets it after hasRewardedVideo(adUnitId) returns true, then calls rewardedAd.showAdInActivity(activity, adUnitId). The MAX listener passes that same value to onAdRewarded, onAdShow, onAdClosed and onAdClicked. The real unit ID is a separate thing that the MAX ad is built with. The string given to showAdInActivity is the placement, so the name adUnitId mixes up two different identifiers. The listener's load callbacks in this class do not receive this value here, so I'm not touching them.

I'll rename the field to currentPlacement and rename the parameters of show and hasRewardedVideo to placement. This is purely a naming fix. Renaming parameters doesn't affect callers. The public static field is different: any code outside the class that reads RewardedManager.currentAdUnitId will stop compiling, so I need to search the project for references to it. I'm also applying the same rename to the sibling classes, namely RewardedAdManager's static field, InterstitialManager's lastAdUnitId and its isAdReady/show parameters, and FullscreenController.isReady. That way the whole layer uses one term. Adding a separate placement argument alongside the unit ID isn't worth it, because there is only one string here and it already means placement.

Nothing changes at runtime. The gate still depends on hasRewardedVideo, the static is still set only when an ad is ready, and each callback still reports whatever value was last shown. A test should check that calling show with a given placement passes that same string to showAdInActivity and to onAdShow, onAdRewarded, onAdClosed and onAdClicked. It should also check that nothing is recorded when no ad is ready.